Storage code relies on a home-grown documents package (DocumentEntry, DocumentAccess) to look up names and writability of content URIs. We want to drop that in-house wrapper and use the standard AndroidX document-file support instead, so there is less custom code to maintain and behaviour follows the platform library.

In StorageFileChecker.addToCache, the code builds a DocumentEntry from the URI only to read its display name, lowercases it with Locale.US, and stores the URI in the cache. Any failure is caught as a Throwable and logged. The AndroidX DocumentFile.fromSingleUri gives the same getName for a single document URI, so the switch here is a direct swap. getName can return null. That would throw inside the try and get logged, the same as any failure the old path hit, so I leave the existing handling alone.

StorageHelper's uses of DocumentAccess need the same treatment. check or fromUri becomes DocumentFile.fromTreeUri, isWritable becomes canWrite, and getDocumentUri becomes getUri. Tree-based construction fits there because those URIs are tree document URIs. Other callers of the documents package still need a look before the package is deleted, and the androidx.documentfile dependency has to be present. A test should check that addToCache keys entries by the lowercased display name, and that canWrite matches the old writability results.